In HistoryTest, the test historyModeHidesAndShowsTheHistory spells out the fully qualified android.view.View constants, while the rest of the file uses imports. The test should read consistently with the rest of the class, without changing what it checks.

The test restarts the page and clicks historyOffButton. It then asserts that page.historyLayout has the visibility GONE. After clicking historyOnButton, it asserts VISIBLE. Both constants are written as android.view.View.GONE and android.view.View.VISIBLE. The file already imports other Android types, such as DialogInterface, LocationManager and ListView, so the fully qualified names are the odd ones out and add noise to the assertions.

I'll import android.view.View beside the other android imports and use View.GONE and View.VISIBLE. The alternative is to statically import GONE and VISIBLE. That would read as bare constants, which is less clear next to getVisibility. Probably nothing else in the file uses View yet, so the new import should not clash, but I should confirm no other View type is imported. The test behaviour is unchanged: it still pins that the off button hides historyLayout and the on button shows it again.